The endpoint URLs in ServiceManager are read through Java-style static getters with awkward names such as getGetSignInfo, getGetSignToal and getGetInfo, which makes the Kotlin presenters in the ranking, sign-in and user screens noisy to read. ServiceManager should become a Kotlin-friendly holder so Kotlin callers can read each endpoint by its plain name, like signTypeList or getSignInfo, while Java callers keep compiling. Every request must still go to the same URL with the same parameters.

RakingPresenter currently builds each request from static getters on ServiceManager: getSignTypeList, getGetSignInfo, getFindRankingPage, getGetSignToal and getSingAdd. The doubled "get" probably exists because the underlying URL fields already begin with "get", so their Java accessors stack a second prefix. My plan is to turn ServiceManager into a Kotlin object that exposes these URLs as properties. Each Kotlin caller then reads ServiceManager.signTypeList, ServiceManager.getSignInfo, ServiceManager.findRankingPage, ServiceManager.getSignToal and ServiceManager.singAdd. UIserMeanPresenter switches to ServiceManager.getInfo in the same way.

I could instead keep the Java class and only rename its accessors, but that leaves every Kotlin call site on method syntax. I could also annotate the properties with @JvmStatic or @JvmField so Java code keeps static access. I'm leaving the object plain instead, so Java code goes through INSTANCE, as the new UpdateUtils does with ServiceManager.INSTANCE.getSelectVersion(). A property named getSignInfo still produces a Java getter called getGetSignInfo. That only matters to Java callers, and every other Java file that touches ServiceManager still needs a look for that reason.

Nothing in the request bodies changes. getSignInfo and achievement keep page 1 and size 100, achievement still passes type, and singAdd still reads AppConstant.user_info when it is called. The misspellings singAdd and getSignToal are most likely baked into the endpoint names, so I'm keeping them rather than risking a mismatch. A test should pin down that each property resolves to the same URL string the old getter returned, and that the project compiles with the Java callers using INSTANCE.